If you tap the car park (停车场) tile on the doors tab and leave the page before the reply comes back, the app can crash. The late reply tries to close a loading dialog on a page that is already destroyed. A reply that arrives after leaving should just be ignored.

In MainFragment, dismissLoadingDialog always calls handler.sendEmptyMessage(101). The door requests go through Volley, so a reply can land at any time. The comment I'm adding says onDestroy drops the handler, so a reply that lands after the fragment is destroyed hits a null handler. I think the simplest fix is a null check inside dismissLoadingDialog. If the handler is gone, there is no dialog left to close, so doing nothing is correct. The other option is to cancel pending requests in onDestroy. That needs request tags and touches every call site, and a reply already being delivered could still slip through, so the guard covers more.

To test it, DoorsTest needs a way to make the reply arrive late. I'll open the doors tab and wait until the earlier replies have landed. Then I stop CoreEngine's RequestQueue, tap 停车场 and close the MainTabActivity, and restart the queue in a finally block. The test should check that exactly one lift call was made and that all replies land without throwing.